Theme text colors in the point popups and list items are looked up through accessors with "route" in their names, even though they return colors or color resource ids. This hides what the values are and invites misuse. Lookups should clearly say they produce colors, and the rendered colors must stay the same.

In `ExpiringPointFormView.initView`, `pointUnitView` and `expiringDateView` take the theme key `common_popup_check_content_foreground_second_text`. `pointView` takes the `..._emphasize_text` key. Each value comes from `AppManager.getInstance().getRouteId(...)` and goes straight into `setTextColor`, so it is a resolved color int, not a route or an id. Other popups use `getRouteCode` wrapped in `ContextCompat.getColor`, so that accessor returns a color resource id. The two names do not show this difference. A caller could easily pass an id where a color is expected and get a wrong color without any error.

I am switching this file to the color-named accessor that returns a resolved color. The keys and the order of calls stay the same. I am not wrapping it in `ContextCompat.getColor` as the other popups do, because the value is already a color. The same switch is needed wherever the old names are called, including the form, popup, header and button views. Whether the old accessors can be dropped still needs a look. A test should check two things: unit and date show the theme's second-text color, and the point shows the emphasize color, all the same as before.